Opening a chat with a friend fails quietly when the user's connection has dropped. Callers only have the friend's details, not the logged-in user's id. Opening a chat should reconnect that user first when needed and report whether the connection is available.

Today this class can log a user in through initUser(userId), which forwards to login(userId), and it can report isConnected(). It keeps no record of which user that connection belongs to. A chat screen holds the friend id, a chat key and a Context, and ChatView also holds a userId. I will store the user in a public userId field with a setter, next to retryCount. The chat-opening entry point can then short-circuit: if isConnected() is true it returns true without logging in again, otherwise it calls login(userId) and returns that result. I prefer this to threading the user id through every chat caller, because only this singleton needs to know it.

The main edge case is a caller opening a chat before the user is set. The field is then 0 and login(0) is attempted, so the code that logs the user in has to call setUserId, and I still need to find where that happens. The return value only reflects the connection state. The friend id, key and context are accepted but do not affect it yet. A test should check two things: when connected, login is never invoked and the result is true; when disconnected, login receives the stored id and its result is passed through.